On first launch, if the app's update check fails with a network error, or comes back with no data, the day's announcement popup never appears. The popup should show no matter how the update check ends, so that users still get the daily notice when the update endpoint is down or empty.

In HomeUpdate's response callback, the network-error branch optionally shows a toast and returns, and the empty-data branch returns when dataObject or its data is null. Neither one tells mResultListener that the update step is finished. The day's popup probably waits for that signal, dimissDialog, before it opens, so an early return leaves it waiting for good. The fix is to call mResultListener.dimissDialog() before each of those returns, guarded by a null check. That keeps the normal path as it is and handles only the two failure exits. I still need to look at whether any other exit from that callback skips the listener in the same way.

For the test, firstRun in LaunchTest already covers the first launch. I make the update check fail by pointing AppConf.URL_GIFT_UPDATE at a URL that does not exist, then restore it right after firstRun so later tests are unaffected. The test keeps its existing checks on the home feed and the notification permission. It then waits with Host.until for ShadowDialog.getLatestDialog() to show a dialog whose text contains "示例网公告".